The UVM field editor sends each field to its client without its display format, selection state, description, ordering or suffix. The response also lacks the list of compatible utilities. The editor needs these values to render and arrange fields correctly, so they should be serialized for every field.

UVMFieldEditorModel currently serializes only name, type, flags, value, macro reference and clearMacroRef. Nothing else about a field reaches the client. UVMFieldEditorManager builds one model per field, and I want it to also pass a display format, whether the field has a selection, a message or description, an ordering value and a suffix. For that the model needs fields for format, selected, description, order and suffix, each with a @SerializedName matching the JSON key and each with a setter. I'm not adding getters, since Gson reads the fields directly. Order is an int, and selected is a boolean so it defaults to false.

The response model also needs a utilities list. The manager fills it only when the registration area holds elements, so in the empty case it stays null and is left out of the JSON. A test should build a model, serialize it, and check that the five new keys appear with the values set on it.